Group detail lookup and favourite updates in GroupRepository no longer match what the server API returns and accepts. A lookup with no group should fail instead of quietly giving nothing. Favourite requests should use the server's current field names so that favourite changes actually take effect.

Right now fetchDetailsByGroupId maps the response through `it.group?.parse()`. When the server sends no group, the mapper returns null, which RxJava 2's map rejects, so the Single fails with a NullPointerException and callers get an error far from the cause. The details response now probably parses as a whole into a list of groups, so I take `it.parse().first()`. An empty list then throws, and the error goes through the Single's error path, which is the explicit failure I want. I update the comment to say so. The lookup is still by slug, and the comment keeps that note.

The favourite update builds GroupFavorite with operationType and groupIds. The request model now calls these method and favoriteIds, and the call site has to use the new names or it won't compile. The response is still discarded in favour of the reloaded profile. I still need to check any other place that builds GroupFavorite or reads `.group` from the details response. A test should show that an empty details response gives an error, not null, and that updateFavorite sends the operation and item id under the new fields.